When the PIN check runs in the check-only mode (mode 4) and the key answers with a 0x6Cxx status, the task switches to mode 5 and returns -1 without setting errorCode or errorMessage. The caller never gets the key's real answer. In that mode the key's actual status should come back.

Today, after owner.keyApi.verifyPin(owner.pinArg), any status whose high byte is 0x6C (the code compares against 27648) sets BluetoothKey.mode to 5 and returns -1. errorCode and errorMessage are left untouched. That probably suits the interactive flow, where mode 5 hands off to a later step. In mode 4 nothing follows, so the -1 is the only result and it carries no information. The fix is to poll the key right there when mode is 4. The no-argument status query on BluetoothKey is now named checkCardStatus, which frees the name verifyPin, and it returns an Integer. Because of that, the task can return its result directly without a new path through onPostExecute.

Other modes keep the current behaviour: mode 5 and -1. Statuses outside 0x6Cxx are unaffected. I should confirm that nothing else still calls the old no-argument verifyPin. I should also check that whatever checkCardStatus returns is handled the same way downstream as a direct verifyPin result.

A test should cover three things. First, with mode 4 and a 0x6C00 reply, the task returns checkCardStatus's value and mode stays 4. Second, in any other mode the same reply still sets mode 5 and returns -1. Third, non-0x6C statuses take their usual path.